The generated group protobuf message classes, ListPendingGroupMembersResp among them, do not agree on how they reach their descriptors and field accessor tables on GroupProtoDescriptors. Each class uses a different naming style: camelCase, lower-case generic, or upper-case constant. Some of these, probably, do not give each message its own entry. Each message should resolve its own descriptor and accessor table under one consistent naming scheme, so that reflection, parsing and builders all bind to the correct message type.

Right now ListPendingGroupMembersResp reads GroupProtoDescriptors.listPendingGroupMembersRespDescriptor and listPendingGroupMembersRespFieldAccessorTable. It does this in five places: the static getDescriptor and the internalGetFieldAccessorTable override in both the message and its Builder, and the Builder's getDescriptorForType. Sibling classes are worse. CreateGroupReq and AddGroupMembersReq point at a bare GroupProtoDescriptors.descriptor and fieldAccessorTable. JoinGroupByTokenResp uses DESCRIPTOR and FIELD_ACCESSOR_TABLE. Those shared names probably make several message types report the same descriptor, which would break ensureFieldAccessorsInitialized and reflection-based parsing. I am moving every class to the protoc-style per-message names, internal_static_<package>_<Message>_descriptor and internal_static_<package>_<Message>_fieldAccessorTable. For this file that means internal_static_im_group_ListPendingGroupMembersResp_*. These names are unambiguous and follow one pattern. Keeping the camelCase names would fix only this class, and the other classes would stay inconsistent.

Every reference in the file has to change together, or the message and its Builder would disagree about which descriptor they use. GroupProtoDescriptors itself still needs a look: it must declare and initialize these static fields, with the right message index. TextEntity in the im.content package also reads from GroupProtoDescriptors, so it needs its entry too. A test should check that ListPendingGroupMembersResp.getDescriptor().getFullName() matches the expected message, that Builder.getDescriptorForType() returns the same descriptor, and that a serialize-then-parse round trip keeps the fields.